Video playback setup has three related problems. First, the user-media objects built from native callbacks never record the user's id, even though that id is what the stream address and the later start-playback call rely on. Second, when a stream address is rebuilt after a line change or reconnect, only the normal address is refreshed and the free-variant address is left stale. Third, once the media-connection retry limit is reached, the "media connect error" prompt is prepared but never reaches the screen, so the user sees nothing. All three should work reliably.

Two of the methods that fill in a `userMedia` object copy many of their arguments onto it (`isDownMedia`, `deskShareStatus`, `liveTime`, and others) but skip `uid`. Later code uses `userMedia.uid` everywhere: it goes into `ToolsUtils.GetMediaUrl(...)` and is passed to `StartPlayMedia(userMedia.uid)`. If the field is never set from the incoming value, the URL is built with whatever the object held before, probably a default, and playback is started for the wrong id or none at all. The fix is to assign `userMedia.uid = uid` next to the other assignments in both places. I still need to check that `uid` really is a parameter in both methods and that its type matches the field.

Next are the three places where the current line is read and `userMedia.videoUrl` is rebuilt from `line.getIp()` and `line.getIntPort()` just before `StartPlayMedia`. The object also has `videoUrlForFree`, and `ToolsUtils.GetMediaUrlForFree` takes the same arguments as `GetMediaUrl`. Because only `videoUrl` is refreshed, a switch of line or a reconnect leaves `videoUrlForFree` pointing at the old host and port. Whichever path reads it later would connect to a stale address. In each of the three spots I compute both addresses from the same ip, port, uid, mediaIndex, mediaName and `getAVStreamParams()`. I could instead derive the free URL lazily in one place, but these rebuild sites are where the line changes, so computing both together keeps them in step. It also avoids touching other files. The first-time URL setup near the top of the file also needs a look, to confirm it sets the free URL too.

The third problem sits in the retry handling. When `BaseClassParams.mediaconnect_count` reaches its limit, the code creates a `Message`, puts `R.string.mediaconnecterror` under "StringId" in a `Bundle`, attaches it, and resets the counter to 0. It never sends the message, so the error prompt is dead code. The same pattern appears four times: in two outer branches, and inside the `getService() == null` handling under each. The branch that still has retries left calls `playerAgain()` and is fine as it is.

To deliver the message I send it through `KooData.getInstance().getHanderMain()`, which I assume is the main-thread handler that shows string-id prompts, and I guard with a null check. The handler can be null if the main screen has already gone away, and a crash on teardown would be worse than a missed prompt. I keep the counter reset after the send, so the order stays as it is now. I considered pulling the four copies into one helper, but I am keeping the change small and matching the code around it. I also need to confirm that the main handler really dispatches on "StringId" with whatever `what` value these messages carry. If it does not, the message will be sent and then ignored.

Edge cases: a `Message` object must not be sent twice, and each branch builds a new one, so that is fine. If the handler is null, the counter is still reset, which matches current behavior.

A test should check that the `userMedia` built from the callbacks carries the passed-in `uid`. It should also check that after a line change both `videoUrl` and `videoUrlForFree` reflect the new ip and port. Finally, it should check that once the retry count is used up, one message with the `mediaconnecterror` string id reaches the main handler and the counter goes back to 0, and that with a null handler there is no exception.